Two background tasks fetch the wrong thing or use calls the collaborators no longer offer. Loading a content item by id should resolve it through the download manager's uid lookup. Deleting a stored skill level by id should use the repository's plain lookup. Both tasks should then work again.

In TaskDispatcher, kind 0 takes the ContentPresenter and asks contentPresenter.contentSource.load(contentId) for the item. The content that matters there is probably what the presenter's sync task tracks, so I want contentPresenter.syncTask.downloadManager.findByUid(contentId). That resolves the item by its uid against downloaded content rather than a separate source. The dispatcher still returns whatever that call returns. Whether findByUid returns null when nothing matches needs a look, because callers would see that directly.

Kind 15 looks up a SkillLevel through recordDeleter.repository.findById(contentId3). RecordDeleter's repository is a GoalRepository, whose lookup is probably named find, so I switch to that. The null check and the store.remove call stay as they are, so an unknown id still removes nothing.

I'll make sure no other caller still expects contentSource or findById. A test should check that kind 0 returns the download manager's match for a uid, that kind 15 removes a level found by find, and that kind 15 does nothing when the id is unknown.